Tests for the settings screens built on sectioned lists (on-connect, on-disconnect, button press) have no way to tap a particular row under a named section header and get back the dialog it opens. Without that, tests cannot drive choices the way a user does or check what gets stored.

The test Host can already install apps, pump the looper, track the opened activity and read the last toast. It has no way to press a row of a sectioned list. In a SectionedListAdapter, list positions mix headers and rows from several sections, so a test cannot just click position N. I want a helper that takes the ListActivity, a header string resource and the row index within that section. It walks the adapter's positions and finds the one whose getSectionAdapter is non-null, whose getData equals the header's text, and whose getSectionPosition equals the row. It then performs the item click through the shadow ListView, pumps, and returns ShadowAlertDialog's latest dialog.

I click through the list itself, not by calling the section adapter's handler, so the real item-click path is exercised. Header rows probably have no section adapter, which is why the null check comes first. Some rows toggle a setting rather than open a dialog, and then the returned dialog is just whatever was latest, so callers ignore it. A missing row should fail loudly with an AssertionError that names the row and header. ConnectScreensTest pins down the whole flow: it picks Bluetooth and Wi-Fi choices, checks the stored settings, and checks the Bluetooth label shown after a restart.